When a signed-in user confirms "forgot password" in the update-password screen, the dialog just closes and nothing is actually sent. The user should get a sign-in link by e-mail and the screen should close afterward. That way, someone who has forgotten their password can still get back into their account.

Right now the test for the update-password screen only checks three things. Tapping forgotPasswordButton shows a confirmation dialog. Confirming it with forgot_password_dialog_confirm pops the screen with "back", which the test sees after a plain idle(). No e-mail is requested. I want the confirm action to ask the server to e-mail a sign-in link for the account's address, and close the screen only after that request comes back. The sign-up and sign-in magic-link flow is getting the same kind of coverage elsewhere, so the settings path should reuse that request rather than add a separate mechanism.

Because the server call runs on another thread, idle() alone is no longer enough. The test has to waitFor until the closed list is non-empty, and then check that it equals listOf("back"). It also has to assert that server.loginCodeFor("ann@example.com") is non-null, which proves a code was actually issued for that address. The check that nothing closes before confirmation stays in place. I rename the test so its name describes the e-mailing step.